The V7 API servlet reads the URL inside each "trackedUrls" view element by fixed child position. That only works when the XML has whitespace text nodes between elements. For compact XML, or XML laid out differently, it picks the wrong node or fails. The proposition JSON should always get the first URL element's name and text, whatever the formatting.

Right now, for a view child named "trackedUrls", the code takes getChildNodes().item(1) and puts its node name and text into propositionJson. That assumes item(0) is a whitespace text node and item(1) is the element. With compact XML, item(0) is the element itself, and item(1) is either a second element or null, which throws. The debug println already prints item(0)'s name, which makes this easy to spot. It is a positional guess rather than a search for an element.

I'll start at getFirstChild() and follow getNextSibling() until the node type is Node.ELEMENT_NODE, then use that node's name and text. This skips whitespace text and comments however the document is formatted. Edge case: if "trackedUrls" has no element child, the loop reaches null and throws, so that case probably needs a null guard. A test should parse both indented and compact trackedUrls XML and assert the same JSON key and value come out.